In the ticket file viewer, the open button does not download anything. It only pops up a dialog that shows the file's link and name. A user who wants the attachment on their device has no way to get it from there. Tapping open should save the file under its own name to the phone's Downloads folder, with a system notification when it finishes. On older Android versions that still ask for storage access, the download should start once the user grants it. The share button already covers passing the link to other apps; open should deliver the file itself.

Today `showMessage(str, str2)` in `MainActivity` builds an `AlertDialog` with `str` as the title, `str2` as the message and an OK button, and does nothing else. The viewer's open button probably routes through this method with the file's URL and file name, so the user sees those two strings in a dialog and no download happens. That is the whole gap. The hook is already in place, and it only needs to do the real work.

I'll hand the request to the system `DownloadManager`. The request takes the URL, uses the file name as its title, shows a notification on completion, and targets `Environment.DIRECTORY_DOWNLOADS` under that name. This keeps the transfer running outside the activity and gives the user progress and a completed-download notification for free. Opening the link in a browser would duplicate what share already offers.

Before Android 10 (`Build.VERSION_CODES.Q`), writing to the public Downloads directory needs `WRITE_EXTERNAL_STORAGE`, so on those versions I check it and request it when missing. Because the permission result arrives later, and the activity may be recreated while the dialog is up, I keep the pending file in the view model rather than in a field. `onRequestPermissionsResult` then starts it only when the first grant result is `PERMISSION_GRANTED`. The view model's consume call should hand the file over once, so a stale pending download doesn't fire twice. I still need to confirm that `setPendingDownload`, `consumeDownloadFile` and the `DownloadFile` holder exist in `LaunchViewModel` with that behaviour, and add them if they don't. `consumeDownloadFile` takes a `zf.Function1`; the name is unclear, but it is the callback type it expects.

The request code must not clash with the one already used for the notifications permission, which is 0, so downloads get 1 as a private companion constant. If the user denies, nothing is enqueued, and a later tap simply replaces the pending file. The manifest probably needs `WRITE_EXTERNAL_STORAGE` declared for the old versions, which needs a look. The `AlertDialog` import becomes unused and goes away.

In `ShowFileTest`, after the share check, the test should click `btn_open` and use Robolectric's `ShadowDownloadManager` to assert three things: exactly one request is enqueued, its URI equals the file's URL, and its title equals the file name.